On the Google autocomplete screen, pressing back always closes the screen with no result. That happens even when the user has already picked both a pickup and a drop place. The caller then loses the selection and the user has to start over. When both places are valid, back should return them to the caller the same way a normal pick does: ids, addresses and place types. Otherwise back should cancel as before. A place the user edits away from its picked address must not be returned as if it were still picked.

Right now onBackPressed only calls finish() and hides the keyboard, so the caller always sees RESULT_CANCELED. I want back to hand over startPlace and dropPlace when GoogleAutoCompleteUtils.isValidPlace accepts both. I'll build a result Intent with the same keys the normal flow probably uses: place_picker, src_place_id, src_place_name, dest_place_id, dest_place_name, plus src_place_type and dest_place_type. The two type extras go in only when sourceType or destinationType is not -1, so a missing type stays absent rather than arriving as -1. If either place is invalid I set nothing, and finish() still yields RESULT_CANCELED. I should check that these keys match what the caller reads, since nothing shown confirms that.

The catch is stale places. If the user picks a source and then types over it, startPlace still holds the old place, and back would return an address that no longer matches the field. So in the text-change handler I compare the Editable identity with sourceText.getText() or dropText.getText(). When that field's text no longer equals the picked place's address, I clear the place and reset its type to -1. Comparing against the address, not clearing on every change, matters because setting the text after a pick fires the same callback with an equal string. A test should cover back with both places valid, back with one missing, and back after editing a field away from its address.